The file-upload failure messages in FileUploadFailType are built with helper names that the surrounding code no longer uses: `applicationContext()`, `Settings.get()` and `FileSizeUnit.format`. They need to go through the project's current accessors for the context, the settings instance and size formatting. That keeps this enum consistent with the rest of the codebase, so it builds and reads limits the same way other code does.

Right now `getMessage()` gets a nullable context from `applicationContext()` and uses safe calls on it. So it returns null when no context is available, and the KDoc documents that. The size and count messages format `Settings.get().fileMaxSize` with `FileSizeUnit.format` and pass in `Settings.get().fileMaxCount`. Other code moving in the same direction uses `Settings.getInstance()`, so I want to move this enum to `getContext()`, `Settings.getInstance()` and `FileSizeUnit.formatSize`. I'm keeping the same three branches and the same resource IDs.

The one behavioural point is nullability. `getContext()` is probably non-null, so the safe calls go away, and I'll drop the "returns null" sentence from the KDoc. I'm leaving the return type as `String?` so callers that already handle null keep compiling. The line saying limits are read from Settings on each call still holds. I still need to check that `formatSize` gives the same output as `format` for the size value. A test should pin down that FILE_SIZE_OVER includes the formatted max size, that FILE_LIMIT_OVER includes the max count, and that the other types give their plain message.